Equality checks on nullable fields in `PlaceWxHour` and the sibling weather and boat value classes go through an unclearly named helper, `m8.n_2.d`. Readers cannot tell what it compares or how it handles null. I want these checks to use the standard Kotlin runtime equality helper instead, with the same behaviour as now, so `equals` is readable and consistent across the marine model.

`PlaceWxHour.equals` compares the primitive doubles (`windKn`, `windFrom`, `gustKn`) with `Double.compare`. It passes the nine nullable fields, from `waveM` through `wavePeriod`, to `m8.n_2.d`. That name says nothing. I plan to use `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the null-aware equality everyone recognises, and to import it. The same swap belongs in `WeatherHour`, `Forecast`, `Heading`, `Boat2`, `ForecastHour`, `DepthReading`, `ShipLook`, `SpeedSample` and `Depth`. In `Forecast`, the `m8.n_2.e` null assertions become `Intrinsics.checkNotNull`.

The subtle point is overload choice. `Intrinsics` has a Double-typed `areEqual` that compares numerically, so NaN would never match itself and 0.0 would equal -0.0. That would break the semantics the comments describe for the primitive fields. I therefore cast the boxed Double fields to `Object`, which keeps `Double.equals` semantics. `rainPct` and `code` get no cast; they are probably not Double and need a check.

Tests should pin down:
- both sides null are equal;
- null versus a value is unequal;
- boxed NaN equals NaN;
- 0.0 differs from -0.0;
- `equals` stays consistent with the existing `hashCode`.